The request builder's option setter is named for caching and authentication, but the two flags it sets actually control whether a request retries on failure and whether it needs a socket. Callers misread what they configure, so the name and parameters should describe the real behavior.

Right now RequestBuilder.setCacheOptions(cacheable, authenticated) stores two booleans that default to true and passes them positionally into the RestfulService constructor in build(). What RestfulService does with those two arguments is retry-on-failure and requires-socket behavior, not caching or authentication. A call like PingClient's VALIDATE_NUMBERS_REQUEST with (true, false) therefore looks like "cacheable, unauthenticated", which misleads anyone tuning it. I'll rename the setter to setRetryAndSocketOptions and the fields to retryOnFailure and requiresSocket, and update the defaults comment and the Javadoc to match.

I'm renaming rather than adding a new setter beside the old one. Keeping both would leave the misleading name in use. The argument order and values stay the same, so no behavior changes and build() still hands the same values to the same constructor slots. That means every caller has to move in the same step: PingClient, RestfulService's predefined services, PingAccountControl, ProfileDemographics, the mds upload builders, and RestfulServiceFactoryTest. Any caller I miss will fail to compile. The existing test probably keeps passing unchanged. The useful thing to pin down is that the flags reach RestfulService in the same positions as before.